QualityGroup's accessor names mislead callers. The method that stores a position is called applyScale, and the accessor that returns the particle effect is called getSpriteGroup. Anyone reading BlocksGroup and the other particle users could think these calls scale something or return a sprite group. They should read as what they do, with no change in behaviour.

In BlocksGroup, the burst effect at a removed block calls applyScale with the block's x and y plus halfBlockSize. QualityGroup's own doc says this method stores the position and passes it on to every element of the group, so nothing is scaled. Likewise getSpriteGroup returns the libgdx particle effect object (type g2d.i), whose emitter array the drop-quad loop walks to reset each particle. The names point the wrong way, and they read badly next to the setSize call that follows. I'll rename them in QualityGroup to setPosition and getEffect. I'm not adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move with the rename, or the build breaks. That covers both spots in BlocksGroup, SweeperGroup's trail effect, and the particleEffect use in GameScene's createActors. Other files that call these two methods still need a search. There is no new logic, so existing behaviour tests should pass unchanged. A test could check that setPosition sets e_3 and f, and that getEffect returns the same instance every time.